The adapters built on DefaultAdapter override and read base-class members through opaque names: w for the layout id, e for the holder factory, b for binding a row, and ajv for the backing list. That makes the adapters hard to read and maintain. The adapters should use descriptive names (getLayoutId, getHolder, setData, mInfos), with no change in what any list shows.

Right now ActiveinfoAdapter overrides w(int) to return item_activeinfo_list, overrides e(View,int) to build an ActiveinfoHolder, and its holder overrides b(ActiveInfo,int), which calls updateState. updateState takes the title from ajv.get(position), not from data, and uses "" + concatenation, so a null title shows as the text "null". The Javadoc and inline comments name ajv too. None of these names says what it does. The base class in me.jessyan.art.base probably declares getLayoutId, getHolder, setData and mInfos. It needs a look to confirm those exact signatures, because an @Override against a name that doesn't exist will fail to compile. Adding aliases would keep both sets of names alive, so I'll rename in place.

The behaviour has to stay the same. The title still comes from the list by position, the switch on data.getType() stays, and the null-list note in the comment stays. The same rename has to happen in PersonInfoAdapter, AdressSelectAdapter, MyEducationAdapter, ApplyLoanAdapter and any other subclass, or they stop compiling. That includes assignments such as this.ajv = infos and the setData(List) or replaceData methods that swap the list reference. A test should bind a row and check that the title text matches mInfos at that position, including the "null" case for a null title.